The doc comments on the channel management, virtual renewal history and asset search pages are cluttered with short cryptic labels such as "s7q2:", "s7n5's" and "s8d:", and with "GUESS" markers. None of these mean anything to someone reading the code. They make the docs look provisional and hide what each page actually does. The comments should be plain descriptions of each page's layout, data sources and deliberate omissions, with no internal tags or hedging. The same kinds of labels in neighbouring files should be cleaned up in the same spirit.

The ChannelRenewalSearchPages object and its members carry KDoc that mostly reads well but is littered with prefixes and asides. The object's note opens with "s7q2:". The optionType comment credits "s7n5's mapping". The legacyAssets helper starts with "s8d:". Several paragraphs end with "GUESS" clauses: "GUESS (all): layout (...)", "(GUESS: see the object's note)", "GUESS: no view model holds VirtualRenewalHistoryState", "GUESS: the view model's own search body is lost". A reader cannot resolve these tags. The GUESS markers also blur the line between "this is how the page works" and "this was uncertain", so the docs stop being reliable descriptions.

The cause is only in the wording. The code paths these comments describe stay as they are. The channel page still works on the settings store's option lists, the renewal history still reads Asset.virtualRenewalRecords newest first, and the search still matches names case-insensitively. So the job is to rewrite the prose, not the logic. I want each comment to state plainly what the page does and what it leaves out. For example, the object's note should say the page is a titled list with add and delete, an add dialog and a delete confirmation, and that editing and reordering are left out.

I could simply delete every sentence that carried a GUESS marker, but that would lose useful facts. The reason summaries, filters and the stored-value tab are absent from the renewal history page is still worth telling. So is the fact that display mode, sort and category order are not applied to the search results. Instead I keep those facts and drop only the hedge and the dangling fragments that named "layout" or "row text" as uncertain. The remarks that a view model's loading or search body is lost also stay, because they explain why the page does its own work.

The edge case is meaning drift. When I turn "GUESS (all): layout (a titled list...)" into a declarative sentence, it must describe the same page and not promise more. The viewModel parameter note must still say it is unused and point at the object's note. The same tags appear elsewhere. The comment in MaintenanceHistoryViewModel.load has "s8d". ApiDataSource's submit and delete docs have "s8a, GUESS" blocks. AssetDetails has "s7e" guesses, "s6b7", and section banners like "s4javaassets" and "s5pass2a". Those should get the same treatment so the convention is consistent across the codebase.

Nothing here changes behaviour, so no new test logic is needed beyond the project still compiling. A useful guard would be a source check that fails on leftover tag patterns. It would look for a lowercase "s" followed by digits and letters and then a colon or "'s" in comments, or for the word "GUESS", in these files. That way the labels don't creep back. I should still run a search over the rest of the tree to see how many other files carry them.